The appointment record screen relies on a project-specific permissions helper for its permission-denied check, and it asks the presenter for a "recommendation" list where it means the introduction list. Other files are changing too. The screen should check permissions through the standard AndroidX support library and load the introduction list, both on refresh and on resume, so it keeps building and behaving consistently.

Right now `isPermissionDenied` calls `PermissionHelper.checkSelfPermission(context, permission)` and compares the result to `PackageManager.PERMISSION_DENIED`. I want to stop depending on that in-house helper here and use `ContextCompat.checkSelfPermission` from androidx.core, which takes the same arguments and returns the same int codes, so the comparison stays as it is. The import of `permissions.PermissionHelper` goes away and `androidx.core.content.ContextCompat` comes in. I still need to confirm that androidx.core is on this module's dependency list.

The presenter call `loadRecommendationList()` shows up in two places: the non-refresh branch where `type` is not 1, and `onResume`. Both need to become `loadIntroductionList()`, probably because the method is being renamed in `SkuIntroductionPresenter` along with the other files in this change. I'll look for other callers of the old name. A test should check that onResume and the type != 1 branch each call `loadIntroductionList`, and that `isPermissionDenied` returns true only when the permission check returns PERMISSION_DENIED.